Each Robolectric test class in the mall app's test suite has its own private copies of the same small helpers. These include waiting until a list shows a given number of rows, reading text out of a list row, looking up a record in the fake server's state by collection and id, and waiting until an activity finishes. The copies are slightly different from one another (address(), order(), row()), which makes the tests harder to read and easy to let drift apart. The goal is a single shared set of these helpers that every test uses in the same way, with the tests still checking exactly what they check now.

Right now AddressTest keeps its own private static helpers: waitForRows polls until list.getAdapter().getCount() equals the expected count, rowView inflates an adapter row, and rowText pulls a TextView's text from that row. It also has an instance method address(id) that scans server.state().getAsJsonArray("addresses") for a matching "id" and returns null when nothing matches. Its save method builds an anonymous Callable around form.isFinishing(). The order tests contain the same kinds of code under different names, for example row("orders", …) and order("5"). So the cause is simple duplication, not a bug. Each test class grew what it needed on its own.

I am putting the generic pieces into the MallTestCase base class, since every test already extends it and it already holds waitFor and idleFor. The new helpers there include finishing(Activity), which returns a Callable for waitFor; waitForToast; next(activity, class); and text(...). For the record lookup I want a single record(collection, id) method that takes the collection name. The other choice would be one typed finder per collection, as address(id) is today, but a single method fits addresses and orders alike and matches the row("orders", id) form already used in OrderTest. I am keeping waitFor(finishing(form)) in place of a dedicated waitForFinish, because finishing composes with the waitFor that already exists and OrderTest needs the same thing for its detail activity.

In AddressTest I delete waitForRows, rowView, rowText and address. Calls that use them either go through the inherited versions (waitForRows, rowText) or become record("addresses", id). The shared versions have to keep the same meaning. waitForRows must compare the adapter count for equality. rowText must inflate the row with a null convertView and read the view with the given id. record must return null for a missing id, because the delete test relies on assertNull(record("addresses", "1")). The Address class's own helpers list(manager) and fill stay, since they are specific to this screen. Once the code is gone the imports for View, TextView, JsonElement and Callable are unused, and save no longer needs its final parameter.

The other test classes have to change in the same way. OrderTest swaps row for record, the JsonParser round-trip for copy(seed), the inline toast Callables for waitForToast, and the getNextStartedActivity-plus-assert pair for next. OrderCommentTest does the same, and its order("5") becomes record("orders", "5"). I still need to check that no remaining test calls a private helper that I am deleting, and that the signatures in the base class don't collide with any local methods left behind, such as a per-class list().

No behaviour of the app changes, so the existing tests are the check. The address add test still reads record 4 and asserts user_id, name and street. The edit test still sees street and zipcode updated and the addresses array size at 3. The delete test still gets null for id 1 and one remaining row with the expected text. If these all pass unchanged, along with the order and comment suites, the shared helpers keep the old semantics.